Some call sites still build RxJava streams through the project's RxObservable helper instead of RxJava's own Observable. This leaves two ways of doing the same thing and keeps the helper alive. ControlFragment should use RxJava's Observable directly, matching the other screens that are being moved over, with no change in behaviour.

In ControlFragment, one handler runs `RxObservable.just(1)`, moves the result to the main thread with `MainThreadScheduler.mainThread()`, subscribes a `Consumer<Integer>` and adds the subscription to `compositeDisposable` so that `onDestroy` cancels it. The only thing tying this code to `o.RxObservable` is that `just` call. I'll switch it to RxJava's Observable, keep the rest of the chain exactly as it is, and drop the `o.RxObservable` import. The main-thread hop and the registration with the disposable must not change.

I'm writing the name out in full as `io.reactivex.Observable` instead of importing it, as UserChatActivity and ChatFragment do. This file may already import or use another type called Observable, which I still need to check. The fully qualified name avoids any clash either way. I need to confirm that `RxObservable.just` returns something that `observeOn` and `subscribe` accept in the same way. A clean compile shows that. A test should pin down that the consumer still runs on the main thread and that the subscription still lives in `compositeDisposable`. Once every caller has moved, I should search for any remaining uses of the helper before deciding whether it can go.